The barcode scanner screen has two problems. First, it does not recognise common retail product barcodes (EAN-13, EAN-8, UPC-A, UPC-E), so scanning an ordinary product label finds nothing. The format list also contains CODABAR twice. Second, the network lookups started after a scan (product, customer, order, my-order) are never tied to the fragment's lifecycle. If the user leaves the screen while a request is running, its callback still fires, touching the loading dialog, the snackbar and string resources on a fragment that is gone. That risks crashes and leaks. Both need fixing.

Right now each lookup method in the scanner fragment builds a Single from the GoSell services, applies RxFunctions.applyIOSchedulersSingle(), and calls subscribe with an anonymous DisposableSingleObserver. This applies to searchProductByBarCode, getCustomerByBarcode, getOrderDetail, and the getMyOrder call further down. The Disposable from each subscription is dropped. Nothing holds on to it, so nothing can cancel it. When the response or error arrives, the observer calls hideLoadingDialog, startBarcodeScannerDelay, getString, and shows GoSellStatusSnackbar errors whether or not the fragment is still attached. getString on a detached fragment throws, and the anonymous observer holds the fragment in memory until the call finishes.

The fragment already uses a field called disposable, probably a CompositeDisposable declared here or in BaseFragment. I should check that it is cleared or disposed in onDestroyView or onDestroy. The natural fix is to register each request with it. To do that I switch from subscribe to subscribeWith. subscribeWith returns the observer it was given, and since DisposableSingleObserver is itself a Disposable, I can pass it straight to disposable.add. Plain subscribe with an observer returns void in RxJava 2, so it can't be added. I could keep separate Disposable fields per request, but that gives four fields and four dispose calls for no gain over one composite that is already there. Calling dispose() inside the observers would not help either, because the issue is cancelling before they fire.

The edit for each call is mechanical. Wrap the chain in disposable.add(...), change subscribe to subscribeWith, and close the extra parenthesis after the observer. The bodies of onSuccess and onError stay exactly as they are. The getMyOrder call is written on one line, so the wrapping there is a little different, but the idea is the same.

Some edge cases need care. If the composite is disposed, not just cleared, in onDestroyView and the fragment's view is recreated, any later add() will dispose the new observer immediately, and scans will silently do nothing. I need to confirm the composite is cleared, or created fresh per view. Once a request is cancelled, hideLoadingDialog is no longer called from the callback. The dialog should already be gone with the view, but it is worth checking that showLoadingDialog is not attached to the activity in a way that outlives the fragment.

The barcode formats are a separate fix in the same file. The scanner's format collection adds CODABAR twice and includes none of the EAN or UPC symbologies. Retail product barcodes are almost always EAN-13 or UPC-A, with EAN-8 and UPC-E for small packaging. So product search by barcode can't work for most real items. I replace the duplicate CODABAR entry with EAN_13, EAN_8, UPC_A and UPC_E, and leave the rest of the list (AZTEC, CODE_39, CODE_93, CODE_128 and so on) as it is. Because the value sent to the backend is just the decoded string, nothing downstream needs to change. I should check whether any barcode-type check elsewhere assumes a particular format, though.

For tests, I want one that starts a lookup against a delayed or never-completing Single, destroys the fragment, and asserts that no callback runs and no exception is thrown. I also want a check that the scanner's decode formats include the four EAN and UPC types, and a scan of an EAN-13 sample that reaches searchProductByBarCode with the right digits.